The contact list screen gets its dependencies and wires its callbacks through a pile of single-purpose wrapper classes: initializers for each lazy property, and separate listener, click-handler, refresh and collector classes. This makes the screen hard to read and out of step with the search and details screens, which resolve their dependencies from the contacts journey's shared scope. I want the list screen to take its configuration, routers, events handler, view model and optional navigator from that same journey scope. Its visible behaviour should stay the same.

Today every delegate on ContactListScreen is built from a dedicated class. ContactsConfigurationInitializer, FragmentScopeProvider, EventsHandlerInitializer, FragmentViewModelLazy, ViewModelInitializer and NavigatorInitializer feed the lazies. ObservabilityConfigurationInitializer supplies an ObservabilityConfiguration4 whose screenName is tracked on start. The toolbar, refresh layout and adapter get ContactListToolbarListener, RefreshDispatcher and ContactClickHandler. The four observe functions, and the transient-message launch, each hand a named continuation class to launchWhenCreated. None of these names says what is resolved or from where, so reading the screen means opening a dozen other classes.

The journey now keeps a single scope, ContactsJourneyViewModel2. It registers AddContactRouter, ContactEventsHandler and DismissCallback2 as factories that take the screen Fragment as their first parameter, with no qualifier, though the screen asks for ContactsJourneyViewModel2.secondaryDataStore. The search screen is moving to contactsJourneyScope().get and contactsViewModel<T>() in the same way. So the list screen should ask the scope directly: ContactsConfiguration through get, the three routers through get with the qualifier and parametersOf(this), and ContactsViewModel through contactsViewModel. Because `this` inside the lazy lambda is the fragment, the factories receive the screen they navigate from. NavigateUpListener2 stays nullable and goes through getOrNull, so a host without a navigator still leaves the toolbar without an up icon or click handler. I keep LazyThreadSafetyMode.NONE everywhere it was, which still assumes first access on the main thread. The title provider keeps the default synchronized lazy.

The configuration shape moves as well. The list's configuration is reached as component.contactListScreen rather than contactListScreenConfiguration. The observability settings come from that configuration's observabilityConfiguration, typed ContactListScreenObservabilityConfiguration. The screen-view name tracked on start becomes screenViewEventName. This mirrors how the search screen now reads its observability config from its own screen configuration instead of resolving it separately.

For the callbacks I use plain lambdas. The menu click calls handleMenuItemClick, refresh calls handlePrimaryAction, and the adapter's first callback calls handleSecondaryAction. These helpers need a check that they exist with these shapes and do what the old listener classes did. A contact click goes straight to eventsHandler.handle. The collectors become inline coroutines:
- The message launch feeds viewModel.getDisplayState() into transientMessageObserver.collectTransientMessages.
- Loading sets layout.isRefreshing.
- The state flow maps Loading, DisplayingContacts and Empty to showLoading, submitSections and showPlaceholder.
- The action flow opens the add-contact route on ViewAction.Clear and then clears the action.
- The events loop only drains viewModel.getEvents(), since the list's events carry no scroll position.

Some function names, like observeContactListTitle and observeTransientMessages, do not match what their bodies collect. I leave the names alone and only make the bodies explicit.

Once the screen no longer uses them, the old initializer, listener and continuation classes probably become dead. Other screens may still reference them, so their removal needs a look across the module. The unused imports go.

Tests should pin down the following:
- The add-contact menu item is removed when canAddNewContacts is disabled.
- A Clear action opens the add-contact route and clears the action.
- Each ContactsState reaches the matching adapter call.
- Loading toggles the refresh indicator.
- A contact click navigates to details through the scoped handler.
- Starting the screen tracks screenViewEventName.
- With no NavigateUpListener2 bound, the toolbar has no up icon.